Turning an attachment's width and height strings into an image size is copied by hand into many places: the collection list, chat search, reply detail, the file confirm dialog, the main chat list, and others. Each copy trims, falls back to 120 for a blank value, parses the text as a double and truncates it. Some copies are spread over several statements and some are squeezed into one long line. The copies can drift apart, and they are tiring to read. I want one shared way to build that size, so every image and video row sizes its thumbnail the same way.

In HtCollectionListAdapter, the image row and the video row each read imAttachAttr.getWidth() and getHeight(). If StringUtils.isTrimEmpty is true for a value, they replace it with "120". They run each value through Double.parseDouble, cast it to int, and wrap the pair in a new ImageSizeFormat.OaSize before calling imageSizeFormat.getImageSize. The same lines appear in HtChatSearchAdapter, HtReplyDetailAdapter, FileConfirmDialog, ChatListMultiItemAdapter, and probably elsewhere. Sometimes they are written as nested ternaries inside a single constructor call. Nothing is wrong with the result. The problem is that one rule lives in many places, and the old comments have to re-explain it at several copies.

I could write a private helper in each adapter. That would still leave one copy per class. The size type itself is the better home. A static factory on ImageSizeFormat.OaSize that takes the two raw strings, something like OaSize.of(width, height), puts the parsing next to the type it builds. Every caller becomes one readable line, and getImageSize stays exactly as it is.

The factory must behave exactly like the code it replaces, so the layout of the rows does not change. That means a blank or whitespace-only value becomes 120, and a fractional value such as "120.9" is truncated to 120, not rounded. I also need to check what getWidth() returns for a null field, because isTrimEmpty handled null before. Non-numeric text currently throws NumberFormatException. I keep that behavior rather than quietly changing it in the same step as a refactor. At the call sites, everything after the size stays as it is, including the video background math that adds 100, converts with px2dip, and doubles. The comments that described the parsing shrink to a short note about the 120 default.

Every copy has to be replaced, including the inline ternary forms, so a project-wide search for the Double.parseDouble pattern next to OaSize is needed. A unit test on the factory should cover these cases: null and blank inputs give 120, a padded blank gives 120, an integer string passes through unchanged, a fractional string is truncated, and non-numeric input keeps its current behavior.